The sticky header sometimes misreports how tall it is. Right after it is set back to fully open, reading its height can return an outdated value until the next layout pass. This makes drags and animations that read and set the height in quick succession jump or stop at the wrong place. The height read back should always match the height last set.

Right now `getHeaderHeight` takes the header's `LayoutParams.height` when it is non-negative. Otherwise it falls back to `getHeader().getHeight()`. When `setHeaderHeight` gets a value at or above `getOriginalHeaderHeight()`, it writes back `mOriginalLayoutHeight`, which is probably a negative constant such as wrap or match parent. So the next read goes to `getHeight()`. That value only updates after the layout pass, so a read right after expanding returns the old, smaller height. Code that reads in a drag or in `mAnimator` updates probably sees the stale number.

Changing which value goes into the params would not fix this, because I want to keep the original layout mode when the header is fully open. Instead I will keep the last height I set in a field that starts at -1, clamped to between 0 and max. The reader uses that field and falls back to `getHeight()` only before anything has been set. The params get `mOriginalLayoutHeight` exactly when the clamped value equals max.

A test should pin down three things without running layout. Setting max, or anything above it, reads back as max. A negative value reads back as 0. Before the first set, the reader still uses the measured height.